When the parking pass info loads again with a different page type, the step-one form keeps showing whichever tab content was there before. No tab is highlighted after loading either. The form should show content that matches the type and highlight a tab, without losing what the user already chose.

Right now `onPassInfoLoaded` rebuilds the tabs with none selected. It calls `showTab` only when `R.id.container` is empty. On a later load, say the type switches from DAY to HOURLY, the old child fragment stays in place, so the content no longer matches `type`. A plain unconditional `replace` would fix that, but it would throw away whatever the user picked on the tab that is already correct. So I'm moving the check into `showTab`. It looks at the current container fragment and returns early when `current is ParkingRentTabHoursFragment` already equals `hourly`. It replaces only when the container is empty or holds the other kind.

I'm also adding the tabs with index 0 selected, so one tab is highlighted. Selecting a tab may fire a tab listener that calls `showTab`, which is probably fine now that `showTab` does nothing when nothing changes. I still need to confirm that the first tab matches the fragment shown for ALL, which is the day one. A test should cover three things: a reload with the same type keeps the existing fragment instance, a type change swaps it, and an empty container gets filled.